The generated Moshi JSON adapters, including the one for FirmwareVersionCheckResponse, call their own helper packages for empty annotation sets, JSON null and missing-property errors, and null checks. Kotlin's standard library and Moshi already provide these. Keeping a parallel set of helpers means more code to maintain and a risk that error text or null-check behaviour drifts from what Moshi users expect. The adapters should rely on the standard Kotlin and Moshi facilities, consistently across every adapter, while parsing, serialising, required-field errors and toString output stay exactly as they are today.

Right now the FirmwareVersionCheckResponse adapter gets its empty qualifier set from SetUtils.emptySet(). It guards its constructor, fromJson and toJson parameters and several intermediate values with NullChecks.checkParameterNotNull and NullChecks.checkExpressionNotNull. It builds its JsonDataException values through JsonErrors.unexpectedNull and JsonErrors.missingProperty. The logic itself is simple. The options are built from the single key "updates_available", and a String adapter is looked up under the property name "id". An explicit null in any occurrence of the key fails at once. A later duplicate overwrites an earlier one. If no value ever arrives, the adapter fails with a missing-property error that pairs "id" with "updates_available".

None of those three helper packages add anything of their own. They mirror kotlin.collections.SetsKt, Moshi's com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. The sibling adapters (FWInfo, Feature, FirmwareVersionCheckRequest and others) use the same trio. So I want to point every adapter at the real classes in one sweep, not fix this one on its own. Otherwise the project ends up mixing both styles.

I could keep the local helpers and have them delegate to the Kotlin and Moshi functions. That still leaves an indirection layer that every adapter has to import, and it hides the fact that these calls are the standard ones. Calling SetsKt.emptySet(), Util.unexpectedNull, Util.missingProperty, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly is the smaller, clearer end state. The arguments stay unchanged: the same property and JSON names, the same reader, and the same message strings passed to the expression checks. Once nothing references the old packages they can probably be removed, but I still need to search the rest of the project for other callers first.

The main risk is behaviour that looks the same but is not. I need to confirm that Util.unexpectedNull and Util.missingProperty produce the same exception type and wording that JsonErrors did. I also need to confirm that Intrinsics.checkNotNullParameter throws the same kind of exception the old parameter check threw, because callers or tests may depend on either. Util lives in Moshi's internal package, so I also have to confirm that the Moshi version on the classpath exposes these methods. Calls such as reader.b(), reader.i() and writer.y() have unclear names, but they are untouched by this work and I leave them alone. The null-on-any-occurrence and overwrite-on-duplicate behaviour must not change. The toString body that builds "GeneratedJsonAdapter(FirmwareVersionCheckResponse)" also stays as it is apart from its null check.

Beyond this file, every adapter that imports collections.SetUtils, jsonutil.JsonErrors or checks.NullChecks needs the same import and call-site swap, including the adapters I have not opened yet. The build has to declare the Kotlin standard library and Moshi as dependencies directly, not pick them up incidentally, so that these imports resolve.

Tests should pin down several behaviours:
- Reading {"updates_available":"x"} yields an id of "x".
- With duplicate keys, the last value wins.
- A null value fails with a JsonDataException that mentions both "id" and "updates_available".
- An object without the key fails with the missing-property error.
- toJson writes the key back for a non-null value.
- toString returns the expected label.
- Passing a null reader or writer still throws.

I would run the same checks against FWInfo and the other adapters to make sure the sweep changed nothing observable.